When the calling coroutine is cancelled, the activate-offer use case and the simple activate-all-offers use case report a generic error instead of letting the cancellation propagate. Cancellation should pass through untouched, so that cancelled work stops cleanly and is not shown as a failure.

Right now the use case catches NetworkApiRepositoryException and maps a Connection type to NetworkErrorResult and every other type to GenericErrorResult. It then has a catch-all on Throwable that returns GenericErrorResult. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed. It comes back as a normal GenericErrorResult, structured concurrency breaks, and the caller may show an error for something the user just navigated away from.

The narrowest fix is to catch CancellationException before the Throwable catch and rethrow it. I'm keeping the catch-all for every other unexpected failure rather than narrowing it to Exception, which would still swallow cancellation. The order matters. The NetworkApiRepositoryException branch stays first, and it is probably not a cancellation subtype, so it is unaffected. SimpleActivateAllOffersUseCase has the same pattern and needs the same fix. A test should cancel during the repository call and assert that cancellation propagates, while other throwables still yield GenericErrorResult.